The metadata cache in MetadataManager reloads badly. During a reload the current map is emptied in place before the database query runs, so other threads can see an empty or half-filled map. If the query fails, the cache stays empty even though good data was loaded earlier. The singleton getter is also not thread-safe, and the database-age check loops over the field directly, which can fail when loading never succeeded. Reloads should swap in complete data or keep the old data. Callers should never get null.

Right now loadMetadata either creates metadataList or calls clear() on the existing one, then fills it entry by entry from selectAll. The old comment says this is on purpose: references handed out by getMetadataEntries are meant to see reloaded entries. That same choice causes the problem. Any reader holding the map, or reading the field, during a reload sees an empty or partial map. If selectAll throws after clear(), the exception is logged and swallowed, and the cache stays empty for good. getMetadataEntries only reloads when the field is null, so it never retries after that. It can also return null if the very first load fails. isDatabaseTooOld iterates this.metadataList.values() right after a load attempt, so a failed first load there gives a NullPointerException.

I'll build a fresh HashMap inside the try block, fill it, and assign it to metadataList only after the loop finishes. If anything throws, the previous map stays in place. I'll make the field volatile so the new map is visible to other threads once it is assigned. Callers that hold an old map no longer see later reloads; they keep an unchanging snapshot instead. I accept that over the live-clearing behaviour, and I'll change the comment to match. Locking every read would also work, but it is heavier than this read-mostly cache needs. Swapping the reference is simpler.

getMetadataEntries will read the volatile field once into a local variable. If that is null it loads and reads again, and it returns an empty map rather than null. Because of the local read, a concurrent reload can't change the result between the null check and the return. isDatabaseTooOld will iterate getMetadataEntries().values(), which makes it null-proof. Without a DATABASE_DRUG_DATE entry it still returns false. I'll make getMetadataManager synchronized so two threads can't each create a manager. Its existing null check then becomes reliable. setMetadataList writes the same field and goes through the volatile write, so it needs no change.

Tests should cover these cases. A successful load followed by a failing reload keeps the first entries. If the first load fails, getMetadataEntries returns a non-null empty map and isDatabaseTooOld returns false without throwing. A map handed out earlier is not cleared by a later reload. Entries with the same id end up with the later one winning. Concurrent callers of getMetadataManager all get the same instance.